The player stat writer thread loses data. When one of its batch writes fails, the updates it has already taken off the pending list are only logged and then dropped, so they never reach the database. On shutdown, destroy writes the pending list while the writer thread is still draining that same list, so a batch in flight can be lost or written twice. The list is also left full afterwards, so initializing again would write old entries again. Every queued update should reach the database exactly once, through failures and shutdown. The user stat writer has the same problems.

Today initialize starts PlayerStatConcreter on a thread it keeps only in a local variable, and run loops on while(true). Each pass moves entries from the synchronized dirtyPlayerStats into a local dstats list with remove(0). It then either writes them or sleeps 2000 ms. Any Throwable is printed and logged and the loop goes on. Because dstats was declared inside the try, whatever it held at the moment of failure is gone. destroy calls playerStatDAO.batchUpdate(dirtyPlayerStats) with no regard for the writer, which is still running. It never clears the list.

So there are two causes. The first is that a failed pass does not put its work back. The second is that destroy has no way to stop the writer, and the writer has no exit. I want to keep a handle to the thread in a field, loop while the current thread is not interrupted, and have destroy interrupt and then join before it does its own write. After that join, destroy is the only party removing from the list. It can write everything that is left and then clear it, so a later initialize starts empty. I prefer interrupt to a volatile stop flag because the writer spends its idle time in Thread.sleep, and an interrupt wakes it at once, where a flag would only be seen after up to two seconds. Join matters because without it the writer's last batch could still be on its way when destroy writes.

On failure I move dstats out of the try so the catch can reach it. The catch then calls dirtyPlayerStats.addAll(0, dstats), which puts the taken entries back at the head, ahead of anything queued since. That keeps the write order for the same stat. It then sleeps 2000 ms before retrying, so a database that stays down does not cause a tight loop of errors. An InterruptedException gets its own catch ahead of Throwable and just breaks, leaving the list to destroy. If the interrupt lands while batchUpdate is running, the flag stays set. Then either the loop condition ends the thread after that pass, or, if the driver throws, the entries are requeued and the sleep in the catch throws at once and we break. Either way nothing is lost and destroy's join returns. The comment saying only this loop removes entries needs a qualifier, since destroy now clears the list once the thread is gone.

UserStatManager has the same writer shape and the same destroy, so it gets the same treatment: a thread field, the interruptible loop, requeue on failure, and clearing after the final write.

Tests should cover three things. First, an update whose write fails, for example while the playerstat table is renamed away, still ends up stored after the table returns. Second, calling destroy while the writer is partway through a large backlog of updates leaves the final value in the database. Third, initialize can be called again afterwards and the writer works.